The big-data order screen checks the order's payment status every time it resumes, even when the user never went to WeChat to pay. It should check only when coming back from a WeChat payment, so the paid-status check and the resulting message or navigation don't fire spuriously.

Right now onResume in BigDataOrderActivity calls getPayIsSuccess whenever outTradeNo is set and payType is 1. So any pause and resume, such as a notification shade or an app switch, triggers the status query. Then the user sees the pay_tishi message, or gets pushed to CarVinInfoActivity, even though no WeChat payment was started. I'll record that a WeChat payment has actually started. I'll set that flag right before each of the two payUtils.wxPay calls, the cached weXinEntity path and the fresh-prepay path. I'll clear it in onResume before querying, so the query runs once per WeChat payment start. Keying only on outTradeNo can't tell a return from WeChat apart from an ordinary resume. Alipay isn't affected, since onResume still requires payType 1.

ReportRulesTest currently expects a bare pause and resume to show pay_tishi. It then expects a second one, with payStatus 1, to start CarVinInfoActivity. With the gate, both steps need a click on bt_pay first so that wxPay actually starts. That pins down that the check follows a real payment start. It's probably worth a test that a resume without clicking starts nothing.